The collapsed-row items of the options table trade panel are built as small classes that callers have to construct and then invoke, passing a lazy item scope that is never used. This is awkward and out of step with ordinary Compose style. Each item should be usable as a plain composable taking its inputs and index directly, with unchanged rendering.

Today CollapsedContentFirstRowItem is a class that holds boxWithConstraintsScope and model. It exposes an @Composable operator invoke(lazyItemScope, index), and its body never touches lazyItemScope. Callers have to build an instance and then call it with a LazyItemScope it never uses, and the state is split between constructor and call. The sibling CollapsedContentSecondRowItem has the same shape. I want both to become top-level @Composable functions that take every input plus index as parameters, and to drop the LazyItemScope import.

To keep this a pure signature change, I'll wrap the existing body in a run block rather than reindent it. The Box width (maxWidth minus 32.dp), the 52.dp height and the index-based choice between the two views all stay as they are. The call sites in the lazy rows still need updating: they should stop constructing the class and pass index along with the other arguments. The behaviour itself doesn't change, so a test only needs to show that each index still renders the same view, which a screenshot or UI test of the collapsed rows would confirm.